When a selected software update file fails validation, the update dialog ignores the failure. It keeps going, caches version and file data for the bad file, and can leave the update action enabled. A file that fails validation should leave update disabled, with nothing remembered for it.

In the file-selection handler, checkSelection(file.getAbsolutePath()) is called and its boolean result is thrown away. The handler always builds a SwUpdateFile, clears myVersionHash and refills it with strSelectedSwVersion. checkSelection is also what fills vecSelectedSwFiles and strSelectedSwVersion, so after a failed check those maps are rebuilt from partial or stale data. The call has to stay before the map rebuilding. I only need to act on its result. On failure I disable myUpdateButton, set myTargetBDfilename to null so no target file stays cached, and return before updateFile is created or the hashes are touched.

I could let the handler continue and clean up afterwards, but returning early is simpler and never creates the cached state in the first place. The other selection path in the sibling view ignores the result the same way, so it gets the same guard with its own updateButton. Tests should cover three things: a failing selection leaves the button disabled and myTargetBDfilename null, myVersionHash is not repopulated for the failed file, and a valid selection still enables update as before.